The game screen, like the other screens, calls the graphics library through short, unclear member names such as a(), b(), c(), e(), Gdx.g, and point.d/point.e. None of these match the library's real methods, so the screens do not build against it. The game screen also claims to be an input processor but handles only touch-down. I want these screens to use the library's documented calls, and the game screen to be a complete input processor, while keeping the pause, shooting, end-of-round and resize behaviour unchanged. Until then the game does not build or run.

Right now GameScreen reads as if it were written against a different API. It loads the pause texture with manager.a(...), sizes the sprite with a(420, 740, 50, 50), reads the touch point through point.d and point.e, and adds shots with shots.a(...). In render it clears through Gdx.g, then calls camera.a(), batch.a(camera.f), batch.a() and batch.b(). For the Stage it calls stage.b(table), stage.a() and stage.h().a(...), and it builds actions with Actions.a/b/c. The screen's cleanup method is e(), and the play button's action calls GameScreen.this.e(). Judging by the context, each of these is meant to be the familiar libGDX call: get, setBounds, x/y, add, gl, update, setProjectionMatrix(combined), begin/end, draw, addActor, getViewport, sequence/fadeOut/alpha/fadeIn, setCatchBackKey, getWidth/getHeight, and dispose. My fix is to spell out those real names one for one and leave every argument and constant alone: the 0.1f fades, the 16384 clear mask, the 0.8f sizing, and the score drawn at 20, 780.

The e() method needs more care than the rest. As it stands it does not override ScreenAdapter.dispose(). Any caller that reaches the screen through dispose() gets the empty default, and the end-of-round Stage is freed only when the play button's action calls e(). Once I rename it to dispose() and keep its @Override, the compiler confirms that it really overrides, and the explicit call in the play-button runnable goes to the same method. The rename is therefore a small behaviour change, because dispose() now frees the stage. I think that is the intended behaviour, not a risk.

GameScreen declares that it implements InputProcessor but only defines touchDown. A concrete class cannot leave interface methods unimplemented, so I am adding keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled, each returning false. I considered extending InputAdapter or putting an adapter inside the class, but the class already extends ScreenAdapter, and adding that indirection changes more structure than this fix needs. Returning false keeps the current behaviour of reacting only to touch-down. scrolled takes two floats, which is the newer form of that method, so I still need to check that the library version in the build expects that signature.

Other screens use the same pattern, so this is not isolated. LevelScreen, MenuScreen and InstructionsScreen make the same kinds of calls and should be renamed together. One of them also needs a real fix beyond renaming: LevelScreen draws its stars with the game batch right after the stage. The batch should take the stage camera's combined matrix for that pass, because the stars are placed in stage coordinates. That screen needs a Vector2 import as well. MenuScreen's class comment mentions e() and should say dispose(). The screens I have not opened yet probably need the same treatment, so I will search for the remaining single-letter calls.

For edge cases, I am keeping touchDown's logic exactly as it is. It toggles between PAUSED and RUNNING when the unprojected point is at or above the sprite's x and y. Otherwise it adds a shot, but only when the game is not paused and the round is not over. endRound still runs only once, guarded by stage == null. resize still updates the stage viewport only if a stage exists. The input processor still moves to the stage when the round ends.

For tests, the first check is that the project compiles against the real library. After that, a test should confirm that a touch in the top-right corner toggles pause both ways and that a touch elsewhere adds exactly one shot. It should also confirm that no shot is added while the game is paused or after game over, that the result table fades in once, and that dispose() frees the stage whether it is called directly or from the play button's action.